Downloading a video from the play screen misbehaves in several ways. The "Download Completed !" notice can appear before the file is fully written. The progress bar and percentage never move during a download. A failed download leaves a partial file behind and still shows the share menu as if it worked. Videos whose names contain spaces are saved under one name but looked up under another, so sharing never finds them. Leaving the screen while the watch countdown runs still awards points. Downloads should report real progress and be honest about failure, sharing should find saved files, and leaving early should award nothing.

Today `downloadVideo` builds a `DownloadManager.Request` and enqueues it, storing `downloadId`, before the streaming loop even starts. The DownloadManager fetch runs on its own schedule. Its completion broadcast, which the receiver turns into the completed toast, can therefore land while our own copy in Downloads/VideoStatus is still half written. I want the streamed copy to be whole first. So I move the request creation and `enqueue` to after the output stream is flushed and closed and the input is closed. The receiver still recognises the broadcast through `downloadId`; only the moment the id is set changes.

The progress code computes `percent` and calls `downloadProgressBar.setProgress` and `percentageText.setText` directly. When `DownloadVideoTask` runs this in the background, touching the views there throws. The surrounding catch swallows it, so the UI never updates. I could route the updates through `publishProgress` and `onProgressUpdate`, but `downloadVideo` is a public method on the activity and not tied to the task. Wrapping the two view calls in `runOnUiThread` keeps the method usable from any thread, and it needs `percent` to be final. The multiplication stays in long, so large files still do not overflow.

Failure is invisible today, because every exception is printed and swallowed and `onPostExecute` always shows `fabMenu`. Changing the method's signature to return a result would ripple into every caller. Instead I make file existence the signal. The outer catch deletes the file in VideoStatus, and `onPostExecute` checks whether `videoFileName` exists there. If it does, the share menu appears. If not, a "Download failed" toast appears and `downloadLayout` comes back so the user can retry. One edge case: the catch can also run when the connection fails before anything is written. The share buttons only start a download when the file is missing, though, so probably nothing good gets deleted. The doc comments on `downloadVideo` and `DownloadVideoTask` need to describe the new order and this contract.

The name mismatch comes from the share handlers taking `fileName` from `videoUrl`, which is escaped, so spaces turn into "%20". The file was saved under the unescaped name, so I take the last path segment of `videoUrlExtra` instead. This has to happen in every handler that computes `fileName`: the one that builds `storageDir`, the general share button, Facebook and Instagram. Otherwise one button keeps failing. I should check that `videoFileName`, used by the task, is derived the same way, or the existence check in `onPostExecute` would disagree.

For the points issue, a `countDownTimer` still running after the activity is gone will finish and award points. `onDestroy` currently only unregisters `downloadReceiver`. I add a null-guarded `cancel()` there. `onDestroy` rather than `onPause` fits because the countdown is meant to survive brief interruptions, and what matters is that a destroyed screen must not pay out.

A test should open the play screen, fire the player's prepared listener, and advance a few seconds. Then it backs out and destroys the activity, idles past the countdown, and asserts the points are still zero. The download side should check three things: the completion broadcast matched by `downloadId` still produces the completed toast, a failing server leaves no file and shows the failure toast with the download button, and a name containing spaces is found by the share buttons after download.